A workout screen can be opened while an earlier one is still on the back stack, for example after a later run ends. When either screen goes away, the shared workout state is emptied and its scope is closed. The other screen then shows stale or empty data, and pressing Back from it stops working. Each workout screen should keep working until the last one has gone.

Right now WorkoutViewModel always sends WorkoutAction.OnViewGone and then closes `scope` in onCleared. The store and its state are shared through that scope. So when a second workout screen is opened over the first and later cleared, it wipes the state and closes the scope while the first screen still needs them, including for its Back action. The fix I have in mind is a process-wide counter in a companion object. It goes up in init and down in onCleared, and only the clear that takes it to zero sends OnViewGone and closes the scope. OnViewGone still has to be sent before scope.close(), so the scoped store receives it. A plain counter is enough here because ViewModel init and onCleared both run on the main thread.

Keeping a single shared state means the reducer's OnAppear loading has to be made cancellable with cancelInFlight. That way the newest screen's record replaces the older screen's stream, rather than two streams racing. The test should then check three things. First, a later run's workout shows its own record while the first workout is still on the back stack. Second, Back leaves both workout screens in turn. Third, each run's session is written once, with its own times and title.